The message and entity classes declare the ancestor parameter of writeTo and writeFields inconsistently: some use Class<?>, others Class<? extends ProtoMessage>. These overrides no longer line up with the shared base contract, so the project fails to build or override cleanly. All classes, Dealer included, should share one signature so serialization keeps working unchanged.

Dealer overrides writeTo and writeFields with a Class<?> ancestor. writeTo hands any ancestor other than Dealer.class up to the parent level, and writeFields collapses Dealer.class to null in currentAncestor. Other classes in the same family declare Class<? extends ProtoMessage> instead. In Java, a method taking a parameterized Class overrides a base method only if the parameter types match exactly or the subclass uses the erasure. So a mismatch with the base declaration, which probably now takes a plain Class, breaks @Override. Declaring the parameter as raw Class in every override is the erasure, so it works whatever generic form the base uses. Picking one generic form would mean rewriting the base and every caller. The bodies stay the same, and assigning the raw value to Class<?> currentAncestor is fine.

Every writeTo and writeFields override has to change in the same way, including files I have not opened yet. I still need to check the base declarations in BaseEntity and ProtoMessage. A test should confirm the code compiles and that Dealer writes the same bytes for a null ancestor, for Dealer.class, and for a foreign ancestor that is delegated upward.